The write and voice journal screens each need to submit through shared submit pieces. Those pieces expect to find the free-prompt holder's state and job under names of their own. Today the holder exposes only its state flow, and its job is private, so the pieces cannot reach either. The holder should offer both under the names those pieces use, without changing how asking again works.

Today PromptAvailabilityHolder keeps its answer in stateFlow and its running request in a private job. refresh() asks the remote source again, and a newer request cancels the older one. The voice journal's submit pieces want to see the holder's state and job. The written journal's pieces want freePreviewStatus and previewJob. Neither set of names exists, and job cannot be reached from outside at all.

Rather than copying the flow or adding a second job, I will make job public. I will add state and freePreviewStatus as getters that return the same stateFlow, and previewJob as a property whose getter and setter go through to job. That way every name shares one underlying value. Setting previewJob has to replace the job that refresh() later cancels, not keep a separate reference. A test should check that all three state names are the same flow, and that a job assigned through previewJob is the one refresh() cancels.